In MlAdSdk, the loops that copy JSON keys and values into the request params wrap an already-string key in a redundant String.valueOf(...toString()) call. This is noise that static analysis flags and readers trip over. Clean it up without changing behaviour.

There are four copy loops in MlAdSdk, two for jsonObject and two for jsonObjectExtra. Each walks keys() with a raw Iterator and builds the key as String.valueOf(it.next().toString()). toString() already returns a String, so the outer valueOf gives back the same value and adds nothing. Dropping it to it.next().toString() keeps every key exactly as it is now. That includes the null case: a null element would throw on toString() before valueOf is ever reached, so no behaviour depends on valueOf. The value side and params.put stay as they are.

I am not touching the raw Iterator or swapping in a cast to String. The aim is only to remove the redundant wrapper, not to change typing. The same idiom appears in UserInfoActivity's map loops, which get the same cleanup. No new test is needed beyond checking that both objects' keys still end up in params, with extra keys overriding plain ones on a clash, as now.